If the policy detail screen for an AUTO policy opens without a network connection, the user sees a "check your internet connection" dialog. After closing it and tapping Upgrade, the app crashes. Tapping Upgrade here should be harmless and should not pop another dialog.

When MyProfilePolicyDetailActivity starts with no active network, it shows the generic dialog, tagged "genDialog", with the check_your_internet_connection text, and the policy details never load. The Upgrade button stays clickable. Its handler probably assumes the policy data arrived, so it touches something that is still empty, or it tries to show a dialog in a bad state. I still need to trace exactly what btnUpgrade's listener reads before fixing it. The fix belongs in that handler: guard against the missing data rather than hiding the button. The user may reconnect, so the screen should stay usable.

The regression test signs in and clears the active network info through the ConnectivityManager shadow. It then builds the activity with policy_id 1002 and classname AUTO. It asserts that the offline message is shown, dismisses that DialogFragment and idles. Next it clicks btnUpgrade, idles again, and asserts that no "genDialog" fragment is left. That pins down two things: the click does not throw, and it does not stack a new blocking dialog. A companion check in ProfileTest covers the profile screen opened offline. There, the retry button ibtnMyProfileMainMenuRevampErrorProfileInfo should be visible and no dialog should be showing, so offline handling stays non-blocking on both screens.